When I take a new avatar photo on the profile screen and the camera comes back with no thumbnail, and no image can be decoded from the fallback location either, the app still moves on to the crop step with nothing usable. It should instead show the "选择的图片无效" toast and stay on the screen, so nobody gets sent into a crop of a missing or empty picture.

In MyInfo's camera result branch, the photo comes from the "data" thumbnail extra. If there is none, the code falls back to decoding the file at DCIMPath. Nothing checks whether that fallback produced a bitmap. The code goes on to create uploadOriPicFile, write to it and then crop origUri. A null photo probably either fails in the write or leaves an empty file that still gets cropped. An IOException during the write is only printed, and the crop still follows. I will stop in both places: when photo is null, and in the IOException handler. Each shows the existing selected_pic_err string and breaks out before the crop. I am not adding a separate error path, because reusing the message the screen already has keeps the behaviour consistent.

In AccountTest, I will extend cameraThumbnailIsWrittenBeforeTheCrop. It deletes orig, delivers a RESULT_OK with an empty Intent, and asserts the toast text and that no activity was started. I am running it under native graphics mode so that bitmap decoding and encoding behave like a device. The test media store's query should return an empty MatrixCursor rather than null, which probably makes the fallback lookup see "no images" the way a real store would.